Robolectric tests set up the fake app server in two ways. Some use a ServerJobsTest helper object that each test creates and tears down. Others create a server in a field and stop it by hand. I want every test, starting with DataMigrationUtilsTest, to use the one shared Host entry point for serving answers and for cleanup, so the setup stays consistent and there is less boilerplate.

Right now DataMigrationUtilsTest keeps a private ServerJobsTest field. It calls server.serve with the config answer and then server.tearDown in its @After method. The other tests are moving to Host.appServer(answer), which takes the answer body and returns an AppServer, with Host.resetGlide() in tearDown and no explicit stop. So this test is the odd one out. I'll drop the field, get the AppServer from Host.appServer("== config\n{}\n"), and have tearDown call Host.resetGlide(). That matches WeatherParsingTest and ConfigLoaderTest, and it avoids keeping ServerJobsTest around only for this one test.

The main thing to check is that Host.resetGlide() really does clean up whatever server.tearDown() used to clean up. The other tests no longer call server.stop(), so the shared server is probably reset or reused by Host. That still needs a look. The test's own assertion, that a file that cannot be moved stays in place and gets reported, stays as it is. Once no callers remain, ServerJobsTest and its imports can probably be removed.